The mute helper in MediaUtils returns a boolean that means different things in each direction. When muting it says whether focus was granted, and when unmuting it says whether focus was abandoned. It also returns false when there is no audio service. Callers can't tell from it whether other players actually went quiet. The helper should just take or release audio focus, with no result that can be misread.

Right now muteAudioFocus gets the AudioManager and returns false if it is null. Otherwise it runs one of two calls through a ternary. With mute true it calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. With mute false it calls abandonAudioFocus on FOCUS_LISTENER. It then reports whether the result equals AUDIOFOCUS_REQUEST_GRANTED. Those are two unrelated meanings packed into one boolean. False could mean the system denied focus, or that there was no audio service at all. Documenting each case would be weaker than dropping the return value, so I'm making the method void. I'll replace the ternary with a plain if/else.

The null-manager guard stays as an early return, so a missing service is still a silent no-op. Every call site that reads the boolean has to change. I still need to search the project for those uses. A test should check three things: mute true requests transient focus on the music stream, mute false abandons focus with the same listener, and a null manager causes no crash.